The player account model no longer compiles against the rest of the account code. The login-type and social-provider enums it refers to now live on the player state. The account interface it implements declares plain methods instead of properties. The VIP level lookup it calls has been renamed. The account manager already builds and reads accounts in the new style. The model needs to match so the project builds again. Its behaviour must stay as it is: the verified flag, the email, phone and VIP values it reports, and how its builder parses type and VIP values.

Today `PlayerAccount` stores `socialAuthType` as `AccountConstants.SocialAuthType` and `type` as `AccountConstants.AccountType`. The builder mirrors both fields. The class satisfies its interface with overridden Kotlin properties: `isVerified`, `email`, `vipLevel`, `phone` and `isPhoneVerified`, each with a getter. `withTypeId` resolves through `AccountType.fromValue`, and `withVip` and `withVipNick` call `EnumRegistry.VipLevel.fromValue`. The account manager now builds a pending account with `PlayerAccountBuilder().withNick(...).withType(PlayerState.LoginType.NORMAL)`. It reads accounts through `getNick()` and `getUid()`. So the model is the piece that has fallen behind.

The cause is a set of renames elsewhere. The account types now live as `PlayerState.SocialProvider` and `PlayerState.LoginType`, with a `fromCode` lookup. The interface probably declares Java-style methods now, because overriding them with `val` properties no longer lines up. The VIP lookup is `fromId`, which matches the `fromId` naming on other enums such as the legendary spin result. I need to confirm that `LoginType.fromCode` takes a `Short` and behaves like the old `fromValue` on unknown input. If it throws or returns something other than `NONE`, `withTypeId` changes behaviour silently.

I could keep the properties and add `@JvmName` or wrapper methods. But that just stacks a second accessor style on a class whose interface no longer wants properties. The direct fix is to turn each override into a function with the same body: `isVerified()`, `getEmail()`, `getVipLevel()`, `getPhone()`, `isPhoneVerified()`. I would swap the enum types in the constructor, the builder fields and `withType`, and point the lookups at `fromCode` and `fromId`. No logic moves, so the doc comments on each accessor stay accurate as written.

The edge cases stay as they were, and I want to keep them that way. `isVerified()` is true for any provider other than `NONE`, so a plain password account never reports verified. `getEmail()` returns the nick, possibly empty. `getVipLevel()` returns the social provider, not a VIP level. That is odd, but it is the existing contract and I am not touching it. `getPhone()` multiplies `registrationTimestamp` by 1000 before formatting it as dd.MM.yyyy. `isPhoneVerified()` treats any non-zero `isNickSet` as set, so 2 counts the same as 1. `withTypeId` still narrows an Int to Short, so 65536 wraps to 0 before the lookup. `withVip` and `withVipNick` still throw `NumberFormatException` on text that is not a Short.

Other call sites that read these values as Kotlin properties, for example `account.isVerified` or `account.email`, will need parentheses. Java callers already use getter syntax and should be unaffected. I need to search for uses of `AccountConstants.SocialAuthType` and `AccountType` that still feed into `withType` or the constructor. Any serializer that persists `socialAuthType` or `type` by enum name or code also needs a look, so stored accounts keep loading.

Tests should pin down the behaviour through the new method names. `isVerified()` should be false for `SocialProvider.NONE` and true for a non-NONE provider. `getEmail()` should equal the nick. `getPhone()` for 1700000000 should format the millisecond value. `isPhoneVerified()` should be true for 2 and false for 0. `withTypeId(65536)` should give the same type as `withTypeId(0)`. `withVip("x")` should throw, and a valid numeric string should resolve through `fromId`.